The accessors on AnalyticsInfo have generic "count" names (setHourCount, getRouteCount, getCacheCount and so on) that don't describe what the values are. The integers read from the stored configuration are really upload and collection settings: hold times, data ages and sizes, per-category priorities, GPS and Wi-Fi sampling parameters, and uncertainty limits. Anyone reading or calling this class has to guess what each number controls. I want the public getters and setters renamed after the setting each one carries. The stored format, the field layout and the values read must not change.

Right now the static parser builds an AnalyticsInfo by reading nine ints in a fixed order into hourCount, dayCount, weekCount, successCount, failureCount, cancelCount, timeoutCount, limitCount and queryCount. Then readEvents runs. Then readCounters reads five more ints into routeCount, navCount, mapCount, searchCount and shareCount. Each value goes through a setter named after the field, and the getters copy the same pattern. Those names suggest usage statistics, but the values are configuration. The first block holds hold time, data age, request size and a set of priorities plus a GPS sample rate. The second block holds Wi-Fi probe priority, max speed, collection interval, minimum distance delta and maximum horizontal uncertainty. The naming is what misleads readers, not the data.

I'm keeping this to a rename of the public accessors and leaving the private fields as they are. The fields could be renamed too, but that touches every internal use, including the write and size-calculation paths further up the file. It adds risk without changing anything a caller can see. The accessors are the class's contract, so they are where meaningful names pay off first. The field names can follow later.

The serialized layout is the key thing to preserve. Each call site in the parser and in readCounters swaps its setter name but keeps its position and keeps calling readInt on the same stream. The nine leading ints, then the events, then the five counter ints still land in the same fields in the same order. The setters I rename beyond those read paths get names in the same domain: pendingCount to setGoldMaxHoldTime, pollInterval to setFeedbackPriority, cacheCount to setNavInvocationPriority, hitCount to setCouponPriority, fallbackCount to setExtpoiPriority. Each still assigns the same field.

The getters are named separately from the setters, and in several cases the pair for one field ends up with different words. For hourCount the setter becomes setMaxHoldTime and the getter becomes getUploadInterval. For successCount they become setGoldPriority and getGeneralPriority. For limitCount they become setGpsProbesSampleRate and getGpsSampleInterval. I need to check that these mismatches are intended for each field, because a reader will reasonably expect a getter and setter pair to match. If they aren't intended, I should settle on one name per field before anyone starts calling the new names. Accessors the task doesn't reach, such as getExtras and getEvents, keep their current names.

Because these methods are public, every caller of the old names elsewhere in the project will stop compiling once they're renamed. I need to find and update each one, probably including whatever code applies these settings to uploads and probe collection. Reflection or any other lookup by string name would not fail at compile time, so I should search for that separately. The write side, which mirrors the read order, reads the fields directly and should be unaffected, but it still needs a look to confirm it doesn't go through any renamed getter in a way that changes behavior.

A test should build a stream with distinct int values in each of the nine leading slots, a minimal events section, and the five counter slots. It should parse the stream and assert that each new getter returns the value from its expected slot. That pins the order and the field mapping, so a swapped setter in readCounters is caught. A write-then-read round trip should also confirm that the bytes produced and consumed are unchanged by the rename.